The user infos sync step never fetches the user's goal list or level list. Its save phase writes changed goal and level lists to storage and pushes levels to the session, but it has no fresh data to work with. The step should also fetch both lists during the sync, so that goals and levels in the app stay current.

Right now the step resets apiCallCount to API_CALL_COUNT, which is 2, and calls networkManager.getUserProfile. When userSessionManager reports a logged-in user, it also sends the user infos request. saveStep is documented to write changed goal and level lists, but nothing in the step requests them. I'll add two requests next to the profile call, networkManager.getUserGoalList and networkManager.getUserLevelList. Each gets its own callback, UserGoalsNetworkCallback and UserLevelsNetworkCallback. Like the profile callback, each holds the step weakly and counts down apiCallCount on success. That means API_CALL_COUNT goes to 4, and the class doc needs to mention the new lists.

The count only lines up when the user infos call is actually sent. I need to check how the not-logged-in path is counted, because that path now sends only three requests. I also need to confirm that the network manager methods and the two callback classes exist or get added, and that their results reach saveStep. A test should check that all four responses complete the step when a user is logged in, and that a failure in the goal or level callback is handled the same way as a failure in the profile callback.